Opening a mosque's details or a search result list sometimes shows the wrong data. Whichever screen was created last decides what every screen of that kind shows, and a recreated screen loses its data. Failed fetches also stay silent: the spinner closes with no message. Each screen should keep its own mosque or list, and a failure should say why.

Right now MosqueDetailsFragment keeps mosqueId in a static field, and SearchResultFragment keeps results in a static list. Both are set inside newInstance and leave the arguments Bundle empty, so a second newInstance call overwrites what the first fragment will load. A fragment the system recreates gets only the value left in the static. I'll make both fields instance fields, store them in the arguments Bundle (putInt for the id, putSerializable for the list), and read them back in onCreateView. That is the normal fragment pattern and it survives recreation, unlike a setter or another static. The cast to Serializable assumes the incoming list is serializable, so that probably needs a check.

The details fragment's showError only dismisses the dialog. I'll also show a typed error toast using the exception's message, and do the same in the virtual-tour callback. That click also dereferences mosque before showListing has set it, so it returns early when mosque is null. The tests should cover several things. Creating two fragments must still show the first one's data. An unreachable server must give the "No Internet Connection!" toast. A virtual-tour click on an empty details screen must start nothing. The search page's error path should be checked too.